The selection actions in the settings screen are out of step with the shared code they rely on. The dedicated stop-selecting reference class they build is being folded into a shared reference class, and the view model's filtered-keys getter now returns a general List. This file needs to follow so that it compiles again and keeps behaving as it does today.

Today SelectionActions remembers a bound reference to SettingsViewModel.stopSelecting, built from a dedicated StopSelectingReference class. The reference is rebuilt only when the view model instance changes or nothing has been remembered yet. The action handler also reads getFilteredKeys() straight into an ArrayList. Both uses now need attention. The no-argument view-model references are being merged into a single class, m0_2 in the activity package, which picks its target method by kind, and kind 6 dispatches to stopSelecting. getFilteredKeys() is being widened to return a List, and other callers such as EventHandler already hold it as a List.

I'll switch the import and build m0_2 with the same arguments as before: kind 6, receiver settingsViewModel, and the "stopSelecting" name and "stopSelecting()V" signature. The remember logic stays as it is. For the filtered keys, declaring a List here would be the cleaner fix, but the code below the assignment may depend on ArrayList, so for now I cast the result back to ArrayList. That cast only holds if getFilteredKeys() still returns an ArrayList at runtime, and I need to confirm that in SettingsViewModel. A test should check that invoking the remembered reference calls stopSelecting. It should also check that an action with an empty filter, or one arriving while a request is loading, still does nothing.